Several activities build a local list or form object with `new ArrayList<IhealthData>()` or `new FormData()`, then overwrite it on the next line with the value read from the local database or parsed from JSON. One place even constructs a list and throws it away without assigning it. These throwaway allocations do nothing. They make the code look as if a default value matters, and they add garbage in code that runs for each list group. The wanted outcome is that each variable is declared with the value it actually gets, and behaviour stays exactly the same.

In this activity, the setup code calls `sqlhandle.getDateByFunctionId` twice, for the 10000 and 10100 records. Each time, `ikDate` or `ikDatas` is first set to a fresh `ArrayList` and then immediately reassigned to the query result. The expandable-list code does the same thing. It creates `listmaps` as an empty list and replaces it with `getDateByDate(userid, date)`. Then, inside the per-record loops, it creates a `FormData` and replaces it right away with the result of `JsonUtils.fromJson`. None of the initial objects is ever read, so I can fold each declaration into its real assignment. Nothing else depends on the empty defaults, because each reassignment happens before the variable is first read.

I prefer a single declaration-with-initializer over keeping the `new` and adding a null guard. The old code never protected against a null return either. It calls `.size()` and `getFields()` directly on the reassigned values, so the empty default gave no protection. This change leaves the null handling as it was. Whether `getDateByFunctionId`, `getDateByDate` or `fromJson` can return null still needs a separate look, and I won't change that behaviour here. After this edit, the `ArrayList` import may have no other use in this file, so I'll check and drop it if it's unused.

The same pattern shows up in the hospital-info, fee-select, day-cost-detail and fee-detail activities, so I'll clean those up together. In the hospital-info `getData`, `form` becomes a plain declaration because every read of it follows an assignment inside the non-empty branch. The fee-detail activity has a bare `new ArrayList<IhealthData>()` statement, which I'll simply delete. There is no new behaviour to test. A sensible check is that each screen still shows the same header info, daily fees and grouped records when the cache holds rows, and behaves the same as before when the cache is empty.